On a power button built with the Rect progress type, disabling or enabling the button puts the textures on the wrong layers of its progress bar. The fill ends up with the background image and the background with the fill image, so the bar looks wrong every time its state changes. The other progress types look right. Disabling should show the greyed "not" fill and background on their proper layers, and enabling should restore the normal fill and background, whatever progress type the button uses.

Right now disableButton and enableButton always put the pow_2 family on child 0 of progressBar and the pow_3 family on child 1. The comment above that code explains why: with MaskFront, ProgressBar's constructor adds the fill first and the background second. The Rect case builds its bar from pow_3 and pow_2, and its layers probably come out in the opposite order, with the fill at child 1. So for Rect the hardcoded indexes are backwards. The fill gets the background texture and the background gets the fill texture. Calling setDirtyFlag on the progress afterwards does not help, because the textures are already on the wrong children.

I want each button to remember which child holds the fill, and to write the swaps in terms of that. I'll add an int field, fillIndex, which Java sets to 0 by default. That keeps the current mapping for every type that doesn't change it. Only the Rect branch sets it to 1. The background is then child 1 - fillIndex, because the bar has exactly these two children at indexes 0 and 1. I could branch on the type in both methods instead, but that repeats the same knowledge in two places. I could also add an accessor to ProgressBar, but that means touching another class. Setting the index right where the bar is built keeps the fact next to the constructor call that causes it. The existing comment about MaskFront stays correct for the default case. Both disableButton and enableButton need the change.

A test should build a Rect-type button, disable it, and check that child fillIndex has pow_2not and the other child has pow_3not. Then it should enable the button and check for pow_2 and pow_3. The same checks on one of the other types should show the old child-0-is-fill behaviour is unchanged.